In FunnelChart, each time the min/max calculation runs on the same data, every funnel entry's value is raised by baseValue again. Repeated recalculation therefore keeps inflating the entries, and the funnel drifts and grows wrong. The shift should happen only once per set of entries.

Right now the min/max calculation takes the first FunnelDataSet's yVals and adds baseValue to each FunnelEntry in place. Then it adds baseValue to mYChartDataMin. Because the entries are changed in place and nothing records that they were already shifted, every recalculation on the same data (a notify or refresh, probably) stacks another baseValue on top. The fix needs to stop the repeat for a list that is already shifted, while still shifting a new list.

I'll keep a reference, mShiftedVals, to the last list I shifted, and skip the loop when yVals is that same object. An alternative is to stop mutating the entries and apply baseValue at draw time. That would mean touching the renderer, and other code probably relies on the shifted values, so I'll take the smaller change. One edge case is a caller who reuses the same list object but swaps in fresh entries. Those entries would not be shifted, which is worth checking. The mYChartDataMin adjustment is unchanged. It runs every time, which is probably fine as long as min/max are recomputed from the shifted entries first, but that still needs a look. A test should call the calculation twice on the same data and assert that each entry's value went up by baseValue exactly once. It should also check that setting a new data list gets shifted.